When the chat settings screen for a one-to-one chat closes while the peer's profile request is still out, the late answer still comes back to the view and loads the avatar into a destroyed screen. Closing the screen should drop that pending answer so nothing reaches it.

Today ChatSetInfoPresenter.getUserInfo subscribes an Observer of SandanUserModel2 whose onSubscribe is empty, so the subscription is never kept. C2cSetActivity creates the presenter inline in initData and throws the reference away. Nothing can cancel the request, so onNext still calls the view after the activity is gone. That probably means a Glide load on a destroyed activity, or at least wasted work. I keep the Disposable in a field when onSubscribe hands it over, and I give the presenter a public dispose method that cancels it if it is set. The null check covers the case where the request never started, for example when the branch in getUserInfo that subscribes is skipped.

I pick a single field over a CompositeDisposable because this presenter makes only one call. If getUserInfo is called twice, the field only tracks the latest call, which is fine for now. In the activity I keep the presenter in a field and call dispose in onDestroy before super. BlackListPresenter probably has the same gap and needs a look. A test should check that after dispose, a late emission never reaches the view.